The KIS evaluation reminder notification shows its title and body the wrong way round. The short "evaluate" heading appears as body text, and the longer prompt to rate and share the KIS appears as the heading. Users should see the title as the heading and the prompt as the body.

In ZIAlarmBroadcastReceiver, the branch that builds the evaluation reminder sets `ticker` and `title` both from the localization key "kisNotificationEvaluateText". It sets `content` from "kisNotificationEvaluateTitle". The two keys are simply crossed for title and content. So the fix is to read `title` from "kisNotificationEvaluateTitle" and `content` from "kisNotificationEvaluateText". `ticker` stays on "kisNotificationEvaluateText", which is the longer descriptive line and suits the status bar ticker.

I won't rename or reorder the localization entries. Other places may probably read those keys, and the names already describe what each key holds. The other notifications in this receiver probably need a quick look for the same mix-up.

The notification test asserts the ticker of notification 3. It should expect "How did your KIS go? Rate it and share it with your group." instead of "Evaluate your KIS". Ideally it should also pin down the content title and the content text.